The KPI arrival list never tells a late arrival from an on-time one. Every row shows the same status, so a driver who arrived late looks punctual. The arrival view should mark each record as 正常到达 or 迟到, based on its actual arrival against its deadline.

Opening the arrival view from KPIActivity through kpi_arriver_view fills fragment_listview with one row per record. The kpi_status text evidently does not reflect lateness, so late records get labelled like punctual ones. The fix probably belongs in the adapter or the status mapping. That code should compare the recorded arrival time with the required time, or read whatever late flag the server sends, rather than always printing the on-time label. The test fake server probably also needs a record that is late, which is likely part of the other changes. I still need to check how the server payload encodes lateness before choosing between a time comparison and a flag.

The test I am adding waits until the list holds more than one row. It then checks that the first row reads "[正常到达]" and the second reads "[迟到]". That ties the outcome to a fixed order in the fixture data. If a record has no arrival time at all, its row must still get a sensible label, though this test does not cover that case.